Screens register their LiveData observers through several near-identical wrapper classes: ObserverAdapter, FunctionObserver, ObserverLambda, ObserverCallback and Function1Callback. The login screen mixes two of them in one block. Every screen should go through the single ObserverAdapter wrapper, so there is one place that turns a callback into an observer and the leftover duplicates can go.

In LoginActivity, the captcha and loading observers already use ObserverAdapter. The busy and navigation observers use FunctionObserver, imported from the adapters package. All four take the same arguments, a tag of 7 and a LoginStateCallback with an index. I will switch busy and navigation to ObserverAdapter and drop the FunctionObserver import. ObserverAdapter resolves without an import here, since the existing calls already rely on that. I am not adding a new wrapper, because ObserverAdapter already exists and is in use. The order stays the same: the observers attach before fetchCaptcha runs, and the activity remains the lifecycle owner.

The same swap goes through InventoryFragment, PackingDetailFragment, GoodsFragment, OutboundScanFragment and HomeFragment, and the now-unused imports come out. I still need to check that ObserverAdapter treats each numeric tag exactly as the old wrappers did, and that nothing else refers to the old classes before deleting them. A test should confirm that each screen's callback still fires on a LiveData update.